When a user types a verification code into the code entry field, the soft keyboard stays open even after every character has been entered. It should close by itself once the code is complete, so the user can see the screen and continue without dismissing it manually.

CodeEntryEditText already has a private hideKeyboard(context) that gets the InputMethodManager and hides the soft input for this view's window token. Nothing reacts to the text reaching full length, though. I'll add a small private nested text watcher, built on the project's AbstractTextWatcher so I only override afterTextChanged. When the Editable's length equals DEFAULT_NUM_CHARS, it calls editText.hideKeyboard(context). A nested class can reach the private method, so hideKeyboard stays private. I compare with equality rather than "at least", because an InputFilter is probably capping the length.

The watcher still has to be registered where the view is initialised, with addTextChangedListener(CodeEntryTextWatcher(this, context)). I need to confirm that every constructor path reaches that registration. Deleting a character and typing it again fires the hide again, which is harmless. A test should check two things. Entering fewer than DEFAULT_NUM_CHARS characters leaves the keyboard open. Entering exactly that many asks the InputMethodManager to hide it.